In LiveFragment, the private steps of the live-loading chain have names that say nothing: processlive, loadVideoInfo2 and processlive2. The first step parses the city category list and looks for the modelid "6" entry. The next step loads the categories under that catid. The last step picks out the live catid and historyCatid. The current names hide that order, and the "2" suffixes suggest duplicate code rather than later steps. Please rename these steps so each name says which category list it fetches or parses. Behavior must not change, and the comments that refer to these methods must stay accurate.

Right now the "loadLive" request's onSuccess passes the body to processlive. That method parses a CategoryList and walks it. At the first entry whose modelid is "6" it sets isok, calls loadVideoInfo2 with that entry's catid, and breaks. loadVideoInfo2 builds a map with api "categoryList" and field "catid,modelid", and on success hands the body to processlive2. processlive2 then goes through the whole list, and the last "6" entry and the last "4" entry win. The logic is fine. The trouble is the names. "processlive" does not say it is parsing the city-level categories. "loadVideoInfo2" suggests video info even though it requests a category list. The "2" suffixes give no hint of order.

I'm going with purely descriptive renames: processCityCategories, loadLiveCategories and processLiveCategories. Each name now says which list it handles, and they read in call order. I considered merging the two parsers, since they look alike, but that would change behavior. One stops at the first match. The other keeps the last match and leaves historyCatid alone when there is no "4" entry. The existing Javadoc on processlive2 calls out exactly that difference, so merging is out. The log text "广告信息" is wrong too, but I'm leaving it for now to keep this change to renames.

Two comments name the old methods and have to follow. One is the comment in the onSuccess callback explaining why isloadLive stays set. The other is the Javadoc that contrasts the two parsers. All three methods are private, so the only callers should be inside this class. Still, I'll search for any reflection or string references to the old names, though that seems unlikely.

There is no new behavior to test. A regression check should confirm that loading still clears isloadLive only when a step fails or the last request returns. It should also confirm that the live catid and historyCatid resolve the same as before, including the case where the list has no "4" entry.